The Robolectric tests that check validation toasts (missing address or city, invalid ZIP, ten-digit phone numbers) each read the latest toast straight from Robolectric's ShadowToast. That spreads one framework detail across many test classes. The toast checks should go through one shared way of reading the toast text, so that reading it can be changed in one place and the tests stay uniform.

In ProfileSettingsTest, each save attempt with a bad address, city or ZIP is followed by an assertEquals against ShadowToast.getTextOfLatestToast(), and the class imports ShadowToast only for that. AuthorizedPhoneTest and CardOnFileTest do the same. I want all of them to call a single toastText() helper, which probably belongs in the shared base that AppTest and PhoneAppTest draw on, next to text(), click() and waitUntil(). I still need to check that the base class has such a helper, or add it there. With that in place the ShadowToast import goes away in each test.

The assertions keep their meaning: each one still compares the expected resource string or literal message to the latest toast text, and the final check that the stored address is still "100 Main Street" stays as it is. One edge case is a save that shows no toast. The helper should then still fail the assertion and not throw in some other way, so I should look at what it returns in that case. I am not adding new tests. These existing ones must simply pass unchanged in behavior through the helper.